The password-change screen and the login flow encrypt passwords with DES using different key strings, so the same password comes out differently depending on where it is sent. Every DES call should use one agreed key value so the server receives consistent ciphertext everywhere.

In XgMmActivity, the current password e_jmm and the confirmed new password e_qexmm are both passed to DES.encryptDES with the literal "DES_KEY_PLACEHOLDER". AccountManager.login encrypts its password with "YOUR_DES_KEY". Because the keys differ, a password typed at login and the same password sent from the change-password screen produce different ciphertext. Whatever decrypts them then has to guess which key was used. The fix is to make every call site pass the same literal, "YOUR_KEY". The MD5 value stored in passwordOA and the equality check between e_xmm and e_qexmm do not touch the key, so they are unaffected.

A single shared constant would stop the sites from drifting again, and the repeated literal suggests one. I am keeping this change to aligning the value. Other DES.encryptDES callers probably exist and still need checking so that none keeps an old key string. A test should encrypt one sample password through both the login path and the password-change path and assert that the two results are identical.